RoundInfo does not build as the project needs it. Callers read the round info text and the full schedule start time as Kotlin properties, but the class only offers getter functions. The date-format call may also fail to resolve. Both values should be readable as properties, and the existing getters should keep working.

RoundInfo has two plain functions, getRoundInfo() and getScheduleFullDateTimeStart(). The second formats eventDateTime through dateTimeFormat with SERVER_DATE_TIME_FORMAT_GMT and the "dd MMMM yyyy 'at' HH:mm" pattern, then appends " (GMT+7:00)". It passes those arguments by name, as serverDateFormat and displayDateFormat. Those names probably do not match how dateTimeFormat declares its parameters, so I still need to check that declaration. Passing the same two values by position, in the same order, avoids depending on the names and keeps the output the same.

Callers read roundInfo and scheduleFullDateTimeStart as properties. I could turn the functions into properties, but that would break any code that still calls getRoundInfo(). I'll add val properties that delegate to the getters instead. A plain val roundInfo would compile to a JVM getter also named getRoundInfo and clash with the existing function. So each getter gets an @JvmName ("roundInfoValue", "scheduleFullDateTimeStartValue"), which follows the pattern already used in UserManager and ErrorInfo. A test should check that each property returns exactly what its getter returns.